In the live TV channel menu, paging down the channel list and then pressing left to go back to the list puts the highlight on the wrong row, so pressing OK starts the wrong channel. The row the user paged to should stay selected and play on OK.

When focus returns to tvChannelList in TvFragment, a coroutine on the main dispatcher calls requestFocus, then setSelection and smoothScrollToPosition, all with channelPosition. After a page-down, the list is showing a different slice of channels. channelPosition probably tracks the playing channel or an index into the full channel list, not the row in the list as it is now shown. So the selection jumps to a stale index, and OK plays whatever sits there. channelListPosition looks like the index that follows the visible list after paging, so I want both setSelection and smoothScrollToPosition to use it. I should still check where channelListPosition is updated during paging, so it is current when this runs.

The regression test goes in SlipsTest. It opens TV, presses center to open the list, presses right, clicks liveChannelMenu.pageDownButton, presses left, then presses center. It asserts that playingTitle() is "TRT Spor", the channel on the paged-to row in the test data.